TypeCache is hard to read. Its public field `typeWriter` holds a FolderIconCache, and the constructor parameter that feeds it is called `typeFolder`. Both names suggest type files, but the object caches icons, so anyone reading the class or its callers is misled about where icons end up. The class also spells out the fully qualified ModelBatchJob name inline and force-casts the exportable filter list through a raw `List`. I want the names to say what these things are and those calls tidied up, with export behaviour staying exactly as it is today.

TypeCache keeps two sets of type identifiers, one shallow and one deep, plus a folder for each. It writes serialized types into those folders, and when a type is promoted to deep it deletes the shallow file for it. It also holds a FolderIconCache, built in the constructor from the third IFolder argument. That same object is passed as the third argument to every SerializedType it creates, in both the shallow and the deep registration paths. The field is public and named `typeWriter`, and the constructor parameter is `typeFolder`. Nothing about that object writes types. It is an icon cache over a folder.

The cause is just naming that drifted away from meaning. A reader sees `typeWriter` next to `writeTypeFile`, `shallowFolder` and `deepFolder` and reasonably assumes it is another type output. I'll rename the field to `iconCache` and the parameter to `iconFolder`, and update the Javadoc `@param` to match. Both SerializedType constructions then pass `iconCache`. Behaviour stays identical because it is the same object in the same argument position.

The other two tidy-ups are separate. In the shallow-file delete and in the deep-registration error message, `com.renretro.batch.messages.ModelBatchJob.decrypt("")` is written fully qualified. I'll add an import and call `ModelBatchJob.decrypt` directly. I'll leave the string arguments and the `$NON-NLS-1$` markers exactly as they are.

In `getExportedFilterResultsFor`, the result of `getModelElementFilters(IModelElementFilterFilter.EXPORTABLE)` goes through `(List<IModelElementFilter>) (List)`. That double cast only makes sense if the registry returns something untyped. WorkspaceExporter now assigns the same call straight to a `List<IModelElementFilter>` and iterates without casting, so the registry method probably returns a typed list. I still need to confirm its declared return type before dropping the cast. If it is still raw, removing the cast would bring back an unchecked warning instead of an error, which is not the cleanup I want. A plain cast is an option, but it just hides the untyped API, so I'd rather rely on the typed signature.

The field is public, so renaming it can break other code. I need to search the project for every `typeWriter` read on a TypeCache and switch it to `iconCache`. Those reads are probably in whatever later hands the icon cache to diagram or image export. WorkspaceExporter builds TypeCache positionally with three folders from `workFolder`, so the parameter rename doesn't touch it. I'll leave the order of the shallow, deep and icon folder arguments alone. I'll also leave the synchronized blocks, the early returns when an identifier is already present, and the shallow-file deletion logic untouched.

There is no new behaviour to test, so a test should pin down that nothing moved. Registering a type shallow and then deep should leave a file only in the deep folder and remove the shallow one. Each SerializedType should receive the very same FolderIconCache instance that the public `iconCache` field exposes, built over the third constructor folder. `getExportedFilterResultsFor` should still return one result per exportable filter that yields a non-null result. Beyond that, the real check is that the whole project compiles with no remaining references to `typeWriter`.